In GameActivity, the Runnable that is scheduled after the startup delay is called startGame. Its body does more than start a game: it first checks whether the activity is finishing or the board is in a certain state. The name should say that this is the work run once startup ends, so readers stop misreading it.

When startupTime is above zero, the current code posts a Runnable named startGame with handler.postDelayed. Otherwise it calls the Runnable's run directly. The body begins with a guard, commented as "nothing runs if the activity is finishing or the board…", so it is not simply "start the game". It is whatever happens once the startup period ends. The name startGame hides that and could be confused with a method that starts the game. I am renaming the local variable to afterStartup. It names when the code runs, which stays true whatever the body decides to do.

This is only a local rename. I am changing the declaration and the two uses, the postDelayed call and the direct run call, and nothing else. The 1000 ms default, the visibility and fade-in logic, and the behaviour of the Runnable all stay as they are. Because the variable is local, no other code refers to it. Nothing new needs a test, but a build check confirms that every reference was renamed.